The WebView alert on the splash screen builds its dialog with unclear single-letter builder calls: `a()`, `b(...)`, `c(...)` and `d(...)`. No one can tell which sets the message, the buttons or cancelability. The dialog should stay the same non-dismissable alert with its message and Install/Cancel actions, but be written so it is readable and maintainable.

When WebView is missing or disabled, SplashActivity shows an AlertDialog with the title "Alert". It then chains `a()`, `b(message)`, `d(installButton, listener 0)` and `c("Cancel", listener 1)`. From their arguments I read these as cancelable false, the message, the positive button and the negative button. The message text switches on `showInstalled`. Each `WebViewInstallDialogListener` gets the activity and a 0 or 1 action code.

I'll replace them with the standard `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll keep the same arguments and listener codes, and keep `create().show()`. The risk is guessing the mapping wrong. If `d` and `c` are actually swapped, Install and Cancel change sides. If `a()` isn't cancelable false, the dialog becomes dismissable, and the user could skip past without WebView. I should confirm `setCancelable(false)` is really wanted.

A test should show the dialog for both `showInstalled` values. It should assert the message text, that the positive button runs action 0 and the negative runs action 1, and that back-press doesn't dismiss it. Similar single-letter calls elsewhere probably need the same treatment.